The device time-zone offset is wrong for much of the year. The app always adds daylight-saving savings, even in winter when DST is not in effect. This makes the GMT difference and the default time zone an hour off. Both should reflect the device's actual current offset, so displayed times are correct year-round.

Today offsetGMT and the default for getTimeZone both compute the device offset as TimeZone.getDefault().rawOffset plus dstSavings, divided by 1000. dstSavings is the size of the DST shift for the zone, not whether DST is active right now. So any zone that observes DST gets an extra hour added all year, including in standard time. Zones without DST are unaffected because their dstSavings is zero. I could branch on inDaylightTime(new Date()) and add dstSavings conditionally. But TimeZone.getOffset(System.currentTimeMillis()) already returns raw offset plus DST only when it applies at that instant, so I use it in both places and update the getTimeZone doc comment to match.

There is one edge case. A value computed at one moment goes stale across a DST transition. offsetGMT recomputes on each access, so it stays current. getTimeZone's default is only used when no stored value exists. A value already persisted through setTimeZone keeps whatever it held, so a previously saved wrong offset may need a look. A test should pin a DST-observing default zone. It should check offsetGMT and getTimeZone's default with DST not in effect (winter) and in effect (summer).